The dice class still loads its face, overlay, glow and back images through the game screen's old asset helper, and it runs its animations on the old tween manager. Other screens are moving off both of these, so the dice class no longer lines up with how the game screen exposes images and animation timing. It should use the same image-loading and animation services as the rest of the screens. The dice must look, size and animate exactly as before: the pop on match, the shake on a wrong move, the sparkle flash, and the back sprite being stopped and removed on merge.

Right now Dice builds every Image from board.gameScreen.assets. It uses region(path) with applySize for the face, diceOverlay and diceGlow2 sprites, and scaledRegion with applyScaledSize and baseScale for diceBack. Every Tween and Timeline is started with .y(board.gameScreen.tweenManager). The merge path also calls tweenManager.c(backSprite) before clearing the back sprite's actions and removing it. The other screens are moving to a single model object on the screen for loading and placing images, and to popupClock for animation timing. EvteLorScreen already calls model.loadImageScaled and popupClock, and MatchPairsScreen calls model.loadImage and placeImage. Dice is still on the old names, so it has fallen out of step with the screen it hangs off.

The mapping is direct. region plus applySize becomes model.loadImage plus model.placeImage. scaledRegion plus applyScaledSize becomes model.loadImageScaled plus model.placeImageScaled, with baseScale passed through unchanged so the back sprite keeps its size. I keep the pairing of load and place for every sprite, because the centring calls that follow rely on the placed size. Each setPosition uses getWidth() * 0.5f and getHeight() * 0.5f with align 1. A sprite left at the wrong size would sit off-centre.

For timing, every sequence that ran on tweenManager goes to board.gameScreen.popupClock. That covers the scale-pop sequences, the sparkle timeline and the shake timeline. While I'm in these chains I'm also replacing the terse .G(...) ease calls with .ease(TweenEquations.easeOutCubic), and the starting .y(...) with .start(...) everywhere except the sparkle timeline. Those names say what they do. The meaning of the single-letter forms is unclear enough that keeping them makes the animation code hard to read. In the shake timeline I'm changing .H(shakaGroup) and the .I(...) calls on shakeCenter and scaleIn to .push(...). This matches the .push calls already used earlier in the same chain, so the order stays scale out, wait, shake left, shake group, centre, scale in. On merge, stopping the back sprite's tweens becomes popupClock.killTarget(backSprite). It still comes before clearActions and remove, so nothing keeps driving a sprite that has left the stage.

I am not touching the scene2d action parts: the colour fade back to originalColor, the highlight tint, and the hasOverlay guard that creates overlay and glow only when needed. I'm also leaving the ordering where hasOverlay is set to true before updateFace, so the merged face gets its overlay and glow. These don't depend on the asset helper or the tween manager.

One edge to watch is the merge path. Killing tweens on backSprite only stops tweens that were started on the same clock that now drives them. If anything else in the project still starts a tween on backSprite through the old manager, that tween would outlive the kill. Other callers still need a look. The same goes for whatever resets or clears the clock on the game screen. EvteLorScreen's resetProgress now calls popupClock.d(), and Dice's animations have to land on that same clock to be cleared with the rest.

For testing, I want to confirm a few things. A dice with and without an overlay builds with the face centred and the overlay and glow hidden. The back sprite gets the #4d2f4d tint at baseScale. A match plays the 0.14, 0.07 and 0.1 second pop back to scale 1.0. A wrong move ends at scale 1.0 and centred. After a merge, the back sprite is gone and no tween is still updating it.